When a user takes their personal-data photo with the app's own camera instead of the system camera, the picture never shows up. The camera hands back the image but the personal data screen ignores it. The photo should be saved and displayed there, the same as a picked image.

Right now PersonalDataActivity's onActivityResult, for request code 0, only looks at data.getAction(). It treats that as a content URI, resolves it through the MediaStore DATA column to a file, and saves that. CameraActivity doesn't answer that way. It returns a result Intent whose extra "com.renrolia.extra.PICTURE" holds the JPEG bytes, and it has no action. So uri comes back null and nothing happens. I'll read the byte array extra first. When it is present, I'll feed it through a ByteArrayInputStream into the existing savePhoto under "user_photo" and reload photoUser from openFileInput. Otherwise I'll fall back to the current URI path so the system camera and gallery keep working. Going through savePhoto means I don't write a second way of storing the file. I'll swallow IOException the same way the existing branch appears to.

CameraActivity also needs to honour MediaStore.EXTRA_OUTPUT for callers like the document editor. The personal data flow relies on the bytes extra instead. A test should confirm that the photo request resolves to CameraActivity. It should also confirm that a shot taken there lands in "user_photo" and shows in the view.